Two Shrek lucky block drops are broken on the Minecraft version this mod targets. The firework show and the "Enchanted by Shrek himself" netherite chestplate (drop number 2) are spawned with summon commands written in the newer item-component format. This game version reads item data in the older NBT tag layout, so the fireworks lose their colours and effects and the chestplate has no trim, lore, enchantments or unbreakable flag, or fails to spawn at all. Both drops should appear exactly as designed: the coloured large-ball firework with twinkle and trail, and the trimmed, enchanted, unbreakable chestplate with its lore.

When the block breaks, the procedure runs summon commands through the server's command dispatcher. The source is console-style, permission level 4, with no entity. Two of these command strings describe item data in the component style: `count:1`, `components:{...}`, `fireworks:{flight_duration,explosions:[{shape:large_ball,has_twinkle,...}]}`, a `trim` object, a `lore` list, `enchantments:{levels:{...}}` and `unbreakable:{}`. The server's item parser in this version expects `Count`, `tag` and the old capitalised NBT keys. So the extra data is not applied, or the whole command is rejected, and a console-style source gives no feedback when that happens.

My fix is to rewrite both strings in the NBT layout this version understands. It is not worth building the items in Java and spawning them directly. The procedure is built around command strings throughout, and keeping to that style makes the edit small. For the firework I need `Count:1b` and a `tag:{Fireworks:{...}}` block. `Flight` becomes `2b`, the large ball shape becomes `Type:1b`, twinkle and trail become `Flicker:1b` and `Trail:1b`, and the colour arrays move to `Colors` and `FadeColors`, still as int arrays with the same values. For the chestplate I need `Count:1b`, `Trim` with the same pattern and material, lore under `display:{Lore:[...]}` as the same JSON text string, and `Unbreakable:1b`. Enchantments become a list of `{id,lvl}` entries with short levels. Thorns stays at level 10, which is above the survival cap but fine in NBT.

The positions stay as they are. The firework is still summoned at a random offset of -5 to 5 on x and z, and the chestplate at the break point, both one block up. The quoting inside the lore string has to survive Java escaping and still give valid JSON. Bare enchantment ids without a namespace should still resolve as minecraft ids, but that probably needs a quick check in game.

In the test I want the outcome for roll 2 to contain exactly one summon of a netherite chestplate that starts with the `Count:1b,` form. That pins the old layout and catches anyone who brings back the component syntax. The other outcome checks should stay unchanged.